Our analytics tracker keeps its own hand-written list of encoder registrations for both the batched log request payload and the session event payload. The list duplicates what the datatransport and Firebase Sessions libraries already define, names model and encoder types that are not meant to be used from outside those libraries, and can drift from them when they change. We want each client type to encode exactly as the owning library intends, with nothing hand-maintained. The tracker's event-logging and remote-config calls also need to follow the renamed helpers elsewhere, without changing which events fire or when.

Today `configure` switches on `clientType`. For 3 it registers twenty encoders by hand: ten model classes, each paired with its data counterpart, and each pair shares one encoder instance such as `LogBatchEncoder.INSTANCE` or `ExperimentIdsEncoder.INSTANCE`. Every other client type falls into the `else` branch, which registers seven session-related models (`SessionEventModel`, `DeviceStateModel`, `ProcessInfoModel` and so on) against their encoders. The comment on branch 3 states the one rule that matters: both forms of a model must encode the same way.

The problem is that this list copies something the libraries already own. In datatransport the per-type encoders and the `AutoValue_` model classes are package-private, so we cannot name them directly. The local list therefore points at parallel types that only mirror the real ones, and it has to be kept in step with each library release by hand. Both libraries expose a public `CONFIG` that does the registration for us: `AutoBatchedLogRequestEncoder.CONFIG` for the log request graph and `AutoSessionEventEncoder.CONFIG` for Firebase Sessions. Calling `configure(config)` on the right one in each branch hands the job back to the code that defines the wire format.

I could keep the hand registrations and fix up the class references, but the real types cannot be reached from here, and a copied list is exactly what goes stale. Reflection would get around the visibility rule, but it is fragile and hides the dependency. Delegating to the public configurators is the only choice that both compiles cleanly and follows the library. I'll keep a short comment in each branch explaining why we delegate, and carry the "both forms" guarantee into the comment for branch 3, since the datatransport configurator probably registers both the model and its `AutoValue_` form. That is worth confirming before I rely on it.

Edge cases: the `when` still sends every value other than 3 to the session configurator, so no client type changes path. If either library's `CONFIG` registers more types than our list did, that is harmless and probably closer to correct. If it registers fewer, any local type we still pass to the encoder would fail at encode time. So I need to check whether anything in the project still builds the local `*Model` or `*Data` classes. Once nothing does, those classes and their encoders can probably be deleted. That happens in other files, along with the two new imports here.

Alongside this, the logging and config helpers are being renamed, so `AnalyticsLogger.logEvent` and `AnalyticsLogger.putLong` become `Analytics.logEvent` and `Analytics.putLong`, and `ConfigStore.getString` becomes `RemoteConfig.getString`. These are pure call-site swaps. The download-tracking logic around them keeps its shape. `start_first_download` fires only when `downloadCount == 0L` and the link is not the demo link. The counter is incremented and stored when the count is non-zero or the link is not a demo. Milestone events fire at exactly 4, 6 and 10. An empty `demo_video_link` still falls back to the built-in link before trimming.

A test should install each branch into a recording `EncoderConfig` and check that every payload type we actually encode has an encoder. Ideally it also encodes a sample log request and session event and compares the output with what the old registrations produced. For the tracker events, a test with fake `Analytics` and `RemoteConfig` should pin the first-download rule, the demo-link skip at count zero, and the 4, 6 and 10 milestones, so the rename cannot quietly change behaviour.